The selection handle no longer fits the rest of the editor. Other editor code now reaches it under new names and calls its public entry points by names it does not have, so the project will not build. Pinching on a bare caret also sends the distance ratio to a cursor handler instead of the editor's pinch handler. The "click to exit" toast is passed a resource id where a text string is now expected. The handle should again compile against its callers, and caret pinches should start and end scaling on the pinch handler. Drawing, selection transforms and the animation should behave as before.

The handle has four public entry points. startAnimation(type, isEraser, selectedCount) sets animType, stamps startTime and picks the icon: knife for the eraser, the count for a non-empty selection, otherwise the select icon. drawOverlay draws the static handle once more than 250 ms have passed since startTime, and the animation before that. drawTransformedBitmap paints the cached selection bitmap with the live rotate, scale and offset applied. reset() sets startTime to 0 and invalidates the editor, so the static handle appears at once.

Callers no longer use these names. EditorTouchHandler now calls cellHandler.show(1, true, 0), and the editor field that holds this object is cellHandler. EditorOverlay's own drawOverlay has become draw, and the handle's drawing entry should probably follow the same name. I will rename the four methods to show, draw, drawCached and hide. I will keep their signatures and bodies, so the 250 ms rule and the zero-startTime shortcut do not change. A rename is better than keeping the old methods next to new wrappers, because no caller needs the old names and two names for one thing would only drift apart. The internal call in the mode-4 tap path, show(2, false, count), and the comments that name hide() and drawCached must be renamed along with them.

The caret case is the second fix. When selectionBounds.width() is 0, the move path sends ds / dSrc to editor.cursorHandler.onDrag, and the up path calls cursorHandler.onRelease. The editor now has a pinchHandler of type SelectionHighlighter, and EditorTouchHandler checks its active flag and draws a loupe from it. The caret pinch should therefore call pinchHandler.beginScale on move and pinchHandler.endScale on release. I still need to check that those two methods exist there and that beginScale expects the same ratio. After release, the caret branch must still reset rotateAngle, scale and the offsets, so a stale transform does not leak into the next gesture.

The toast in the branch beside the eraser/help one passes R.string.prompt_click2exit directly. The branch beside it already passes a string from note.getString. I will look up the string the same way. That showToast no longer accepts an int is probably true, but it needs a look.

A test should cover four things. A two-finger gesture on a zero-width caret should reach pinchHandler.beginScale with ds / dSrc and end in endScale, and leave rotateAngle at 0, scale at 1 and the offsets at 0. A mode-4 tap on a selection with a count above 0 should show type 2 with that count and advance rotateMode modulo 3. After hide(), draw should take the static path at once. A committed transform should clear the gesture state, so drawCached stops applying it.